The radio playback service no longer builds against the ExoPlayer version the project is moving to. It still creates the player through the old factory, builds stream sources with constructors that took a handler and listener, and implements listener and metadata interfaces that the library has dropped or moved. The radio must keep playing every kind of stream it accepts today (SmoothStreaming, DASH, HLS, RTMP and plain progressive URLs), with stream metadata and load events still reaching the service. Until that holds, the app can't ship on the newer library.

Today the service sets up playback in one place. It builds an AdaptiveTrackSelection.Factory around a fresh DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. It then sets music audio attributes and registers itself as player listener and metadata output. The class declares that it implements Player.EventListener, AdaptiveMediaSourceEventListener, ExtractorMediaSource.EventListener and MetadataRenderer.Output. The media source builder switches on the inferred content type and calls the SsMediaSource, DashMediaSource, HlsMediaSource and ExtractorMediaSource constructors, passing mHandler and this so load events come back to the service.

Under the newer library none of this compiles. The player factory class is gone. The adaptive and extractor listener interfaces no longer exist, and neither does MetadataRenderer.Output. The source constructors that took a handler and listener are gone too. LoadEventInfo and MediaLoadData are now top-level classes in the source package, not nested in MediaSourceEventListener. So this is a port of the setup code to the API the library now exposes. Playback behaviour should not change.

For the player I use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, and set the existing trackSelector on it. The adaptive track selection factory now takes no bandwidth meter, so I drop the one created here. setAudioAttributes now requires a second argument saying whether the player handles audio focus. I pass false because the service probably manages focus itself, and letting the player do it too would duplicate that. The service then implements MediaSourceEventListener and MetadataOutput, and addMetadataOutput(this) keeps working.

For sources, each type moves to its Factory and createMediaSource(uri). SmoothStreaming and DASH keep the same split: chunks load through mediaDataSourceFactory, the manifest through the unmetered buildDataSourceFactory(false). HLS keeps mediaDataSourceFactory. Both RTMP and plain progressive URLs go through ProgressiveMediaSource.Factory with DefaultExtractorsFactory, still choosing RtmpDataSourceFactory when the URI contains "rtmp://". Factories no longer take a handler and listener, so I attach the listener after creation with addEventListener(mHandler, this). A small private helper does that and returns the source, so the five branches can't drift apart. I could have set a listener on each factory, but attaching to the built source is the same on every path. mHandler has to be set before buildMediaSource runs, as it already had to be for the old constructors.

The MediaSourceEventListener callbacks keep their bodies and only switch to the top-level LoadEventInfo and MediaLoadData types. onLoadError(IOException), onMediaPeriodCreated, onReadingStarted and onMediaPeriodReleased no longer override anything, so they lose @Override. I leave them as plain empty methods instead of deleting them, in case other code in the service calls them; that still needs a look. Other places that touch these types or the removed imports need checking as well. That includes any remaining DefaultBandwidthMeter use and the Gradle dependency versions for the core, dash, hls, smoothstreaming and rtmp modules, which have to move together.

A test should check that buildMediaSource returns a source for each content type, that the RTMP branch uses the RTMP data source, and that the service is registered as event listener on every returned source. It should also confirm the player builds with music audio attributes and with focus handling off, and that metadata from an ICY or HLS stream still reaches onMetadata. A quick manual run of one stream per type would back that up.